The handler that runs when the user taps "继续" in the unbind confirmation dialog is named `unbindAccount2`. The name says nothing about its role and clashes with the cancel handler, `onUnbindCancel`. It should get a name that reads as the confirm counterpart, so the dialog wiring is easier to follow and maintain.

Right now the confirmation dialog in PbAccountManagementActivity passes the positive button to `unbindAccount2(userInfo, view)` and the negative button to `onUnbindCancel(view)`. The "2" suffix is unclear. It suggests a second variant of some other unbind method, not the handler for the user confirming. Since the cancel path is already named `onUnbindCancel`, calling the confirm path `onUnbindConfirm` makes the pair symmetric and tells a reader at once which button leads where.

This is a pure rename. The method body stays the same, including setting `unbinding = true` and the comment about clearing the flag on both error and success. The only caller in this file is the lambda on the positive button, and it moves to the new name. The method is private, so no other file should reference it, though a quick search is still worth doing. No new test is needed beyond checking that the file compiles and the dialog still triggers the unbind.